Three My Shows tests each repeat the same steps to open the series folder: find the top-level list, wait until it shows the file's two rows with "Rivers of the World" first, then tap that row. The opening should be shared so the tests cannot drift apart.

In backFromThePlayerTheDetailsRefreshAndTheDialogGoes I find the list under R.id.my_shows_toplevel_fragment and wait for getCount() == 2 with the first row containing "Rivers of the World". Then I call performItemClick on child 0. TabletScreensTest and SignedInScreensTest carry the same three lines, save that they call rows unqualified. I am moving them into one static helper on SignedInScreensTest, which already hosts the shared open and rows helpers.

The helper returns the top-level ListView because the other two callers still assert !shows.isShown() after the folder opens. This test does not use that list again, so it can ignore the return value. The folder list is still fetched through MyShowsActivity.getOnePassGroupFragment afterwards, as before. The wait condition and the click position stay exactly as they are, so each test should still pin down the same behaviour: the folder opens and contains "The Source".